When the suggestion service replies with a valid JSON object that has no "s" field, fetchSuggestions fails instead of returning anything useful. It should return a list holding just the echoed query. That way callers still get a sensible result, and the documentation should say so.

Right now fetchSuggestions adds the echoed query to the list and then calls optJSONArray("s"). It loops straight over the result with sArray.length(). optJSONArray returns null when the key is missing or is not an array, so a reply without "s" dereferences null. The resulting NullPointerException probably escapes the JSONException and stream handlers around it. At best the caller loses the query that was already collected.

I want to keep the single loop and fold a null check on sArray into its condition. That gives no iterations when the array is absent, and I don't need a separate early return or a nested if. I considered using optJSONArray with a fallback empty array, but the condition check keeps the behaviour obvious and is just as small. I also need to update the Javadoc to state the new outcome.

A test should feed a valid object with the query echo but no "s" key and expect a one-element list holding the query. It should also feed an "s" holding a non-array value, which optJSONArray likewise reports as null, and expect the same result.